The customer address and customer occupation steps of the registration flow do not reliably receive the shared registration UI state that the other registration steps use. Because of this, what a user enters on an earlier step may not carry over to these screens, and what they enter here may not reach the later steps. Both fragments should be injected through the same fragment component path as the other registration fragments, with that shared state, so data flows through every step. Their declarations should also be grouped with the other registration screens.

Right now FragmentSubcomponent implements RegisterCustomerAddressFragment_GeneratedInjector and RegisterCustomerOccupationFragment_GeneratedInjector partway down its implements list, after DebitCardInfoFragment_GeneratedInjector. Their imports sit in the matching spot. In the implementing component, injectRegisterCustomerAddressFragment and injectRegisterCustomerOccupationFragment already assign registerUiState from activityRetainedComponent.registerFlowProvider. They have no @Override, though, and the numbered dispatch switch probably has no cases that route these two fragments to them. That would explain why the shared state does not reliably arrive.

The working fix belongs in the implementation. I'll mark both inject methods as @Override so the compiler checks them against the injector interfaces. I'll add dispatch cases that cast param[0] to each fragment type and call its inject method, and I'll add a short comment saying the registration screens share one UI-state provider. I also want the interface side to match. So I'll move both injector interfaces, and their imports, to the head of the list next to ReferralQrCodeFragment_GeneratedInjector and the other register-view injectors, and do the same for the method placement in the implementation. In Java the order of an implements clause has no effect on behaviour, so this part is purely for readability. It keeps the two files in the same order, which makes any missing entry easier to spot.

The one strict requirement is that each interface is removed from its old position when it is added at the new one. A repeated interface in an implements clause does not compile. I'll drop the old imports too so nothing is listed twice. The new case numbers must not clash with any existing case in the switch, and that needs a check across the whole switch. A test should inject both fragments through the component and assert that registerUiState is non-null. It should also assert that both fragments get the same instance as another registration step within one activity-retained scope, since that shared instance is what carries data between steps.